The generated properties-edition components compare event kinds against bare integers like 1 and 3 (and 4, 7, 9 elsewhere). That is hard to read and easy to get wrong. The branches should name the event kinds they handle, with no change in behaviour.

In the Model component, the handler for the mm editor checks `event.getKind() == 1` to set the reference to the chosen MM. It checks `== 3` to create a new element through the provider's policy. Sibling components such as MMAlias, ModelAlias, Calls and ExternalCallable do the same, and Calls and ExternalCallable also test 4 and 7 for remove and move, with ExternalCallable also testing 9 for edit. Their own comments have to explain what "kind 1" or "kind 9" means. The numbers probably correspond to the kind constants on `IPropertiesEditionEvent`, so I can replace each literal with `IPropertiesEditionEvent.SET`, `ADD`, `REMOVE`, `MOVE` or `EDIT`.

Before I replace anything, I need to confirm that each constant's value really matches the literal it replaces. A mismatch would silently reroute events. I also need to check that `IPropertiesEditionEvent` is imported in each class. The other generated components should be updated the same way so the code stays consistent. A test should fire SET and ADD events at the mm editor. It should then confirm that the reference is set and that the create policy runs, just as it does now.